The Vorbis reader in the Ogg extractor no longer fits the shared reader base class or the bitstream-sniffing extractor. Its overrides use method names the base class does not declare, its parameters use a byte-buffer type name the rest of the Ogg code has moved away from, and the sniffer calls a Vorbis type check that does not exist under the name it uses. The result is that Vorbis support does not build. Vorbis files should again be detected, have their headers parsed and have their audio packets timed like FLAC, with no change in behaviour.

Right now the Vorbis reader extends OggReader but overrides methods called setCurrentGranule, preparePayload and readHeaders, all marked @Override. OggReader now declares its abstract hooks as getPacketDuration and readHeaderPacket, both taking ParsableByteArray, and the granule setter is probably named setGranulePosition as well. The current methods therefore override nothing, so the @Override annotations fail and the two abstract methods stay unimplemented. The FLAC reader has already been brought in line: it implements getPacketDuration and readHeaderPacket, uses getData() and setPosition(), and exposes a static verifyBitstreamType for sniffing.

The sniffing extractor asks FlacReader.verifyBitstreamType first, then VorbisReader.verifyBitstreamType, on a rewound scratch buffer of at most eight bytes. The Vorbis reader only offers isIdentificationHeader, so that call does not resolve. The cause is the same across the board: the base class and its callers moved to new names, and this reader was left behind.

My fix is to rename rather than add adapters. I could keep the old names and add thin forwarding methods with the new ones, but that leaves two names for each hook in an abstract class that only ever calls the new ones, and it does not fix @Override on the setter. So I rename the three overrides and the static check, change every util.z parameter to ParsableByteArray, and switch the raw d() accessor to getData() and util.e to Assertions, matching FlacReader and OggReader. I am not touching the logic. The setter still records whether the first audio packet was seen by checking for a non-zero granule, and it still resets previousPacketBlockSize from the identification header. getPacketDuration still returns -1 when the low bit of the first byte is set, which marks a header packet, and it still counts zero samples for the first audio packet. readHeaderPacket still returns false once setup exists, after asserting that the format is set.

Some calls on the buffer still use short names such as f(), b(), M(), O(). Their meaning is unclear from here, but the surrounding code implies limit, capacity, reset-with-array and set-limit. FlacReader keeps similar short names (a(), Q(), K()) next to the new ones, so I leave them alone. The same goes for the Vorbis utility class referred to as extractor.f0, whose purpose is also unclear from its name; readSetupHeaders and the type check keep calling it unchanged. readSetupHeaders keeps its name because the base class's private readSetupHeaders lives in a different class and a different hook, so the two do not clash.

The edge cases sit in writeGranulePosition, which keeps its capacity check: if the buffer is shorter than limit plus 4, it copies into a larger array, otherwise it only extends the limit. Either way it writes the low 32 bits of the granule little-endian into the last four bytes. Renaming the parameter type must not change that. The sniffer's buffer can hold fewer than eight bytes when the page payload is short, and the type check still handles that through the ParserException catch. Other callers of the old Vorbis names, probably tests, need a look and an update.

Tests should cover several things. Sniffing a Vorbis Ogg stream selects the Vorbis reader, and a FLAC stream does not. getPacketDuration returns -1 for header packets and 0 for the first audio packet. writeGranulePosition produces the expected four trailing bytes both when the buffer has spare capacity and when it has to grow. Seeking with a non-zero granule marks the first audio packet as seen.